The sign-up submit callback is hard to read. It casts its argument to ApiResponse into a local that is never used, which pulls in an import it doesn't need. Its parameter is the vague `p1`, and the Editable locals for the name fields are named inconsistently (`text`, `textLastName`). I want the callback cleaned up without any change in behaviour, in line with the other handler lambdas being tidied.

Right now `invoke(Object p1)` casts `p1` to `ApiResponse` and stores it in `result`, and nothing ever reads it. The doc comment says the result is deliberately not inspected: any response stops the loading button and saves the form into the cached `UserProfile` from `PrefManager.getUserInfo()`. So the cast adds nothing, and the `ApiResponse` import exists only for it. One behavioural point matters here. The cast could throw `ClassCastException` if the argument weren't an ApiResponse. Dropping it loosens that, but the callback is only wired to the sign-up API reply, so it should make no practical difference. I'll rename the parameter to `response` so readers still know what arrives there.

For the field locals, I'll rename `text` and `textLastName` to `nameText` and `lastNameText`, matching the existing `carColorText` and `carNameText`. The trimming and the `String.valueOf` of a possibly null value stay exactly as they are, so a null Editable still yields "null". The `checkNotNull` on the cached profile stays too. A test should pin down that the trimmed name and last name are saved and that the loading state clears for any response object.